The glance mapper in GlanceDataMapper builds SimpleEpisode with field names that no longer exist, so it no longer compiles. It also breaks when an episode has no publication date. It should match the current model, and episodes without a date should still show up.

GlanceDataMapper turns each playlist entry into a SimpleEpisode. It still passes the old argument names: podcastCover, duration, progress and isStarted. The model now takes image, durationMinutes, playedMinutes and inProgress, and the simpleEpisode extension on PodcastEpisode already uses those names. It also calls e.pubDate.toEpochMilli() directly. pubDate is probably nullable now, so that call either fails to compile or would crash on an episode with no date.

I'll rename the arguments to match the model and keep the same values: the podcast cover, the duration and progress in minutes, and a non-zero progress as the in-progress flag. For the date I'll use a safe call that falls back to 0L, the same as the simpleEpisode extension, so both paths agree. Reusing that extension here would remove the duplicate code, but this mapper reads e from episode.episode, and I'm not sure that type matches the extension's receiver. So I'll only align the fields for now. A test should check that a dateless episode maps to pubDate 0 and that the minutes and inProgress values are carried through correctly.